SiteChangeUseCase can't be called like a function the way the other use cases are, and its cache write calls a method name that doesn't match how SelectedSiteInfoCache exposes writes. Make site switching invocable directly and have it populate the selected-site cache consistently with other callers.

Right now SiteChangeUseCase declares `suspend fun invoke(siteId: Long)` without the `operator` modifier, so callers have to write `siteChangeUseCase.invoke(id)` rather than `siteChangeUseCase(id)`. That is inconsistent with how use cases are normally consumed and probably breaks call sites written in the shorthand form. Adding `operator` keeps the signature and behaviour intact: IDs of zero or below are still rejected before any lookup, and failures are still logged and reported as false.

The second problem is the cache write. The code calls `updateSelectedSiteInfo`, but SelectedSiteInfoCache gets a single setter, `setSiteInfo`, that assigns the backing MutableStateFlow; RefreshSiteDataUseCase moves from `set` to the same name. I'll call `setSiteInfo` here too rather than keeping a second alias. The ordering stays: the cache is written before `saveSiteId`, so a later failure leaves the cache holding the new site while false is returned. A test should cover calling the use case via invoke syntax and assert the cache's `siteInfo` flow emits the new site.